The audio module turns float values into bytes and back through a helper whose name, c.a.b.b.a_2, tells a reader nothing. It does this when it parses bass and treble replies and when it builds the commands that set them. Readers cannot tell what the helper does without digging into it. I want these conversions to go through a well-known, documented byte-list utility, in step with the other protocol modules, with no change to the bytes on the wire.

Today AudioModule handles reply types 0x30 and 0x33 by taking message.subList(5, 9), which is bytes 5 through 8 since the end index is exclusive. It turns that list into a byte[] with c.a.b.b.a_2.g and reads a big-endian float with ByteBuffer. setBassLevel and setTrebleLevel go the other way. They write the float into a 4-byte ByteBuffer and append its array to the command through c.a.b.b.a_2.c. The usage implies that g turns a collection of Byte into a primitive array and c turns an array into a List<Byte>. Those are exactly Guava's Bytes.toArray and Bytes.asList. I'll switch to those and import com.google.common.primitives.Bytes, the same way as in ProtocolHandler, FmTunerModule and BleConnection.

One edge case: Bytes.asList returns a fixed-size view backed by the array. That is fine here because it is only passed to addAll on the command list and never changed itself. Bytes.toArray throws on a null element, and message elements should never be null. It still needs a look whether c.a.b.b.a_2 has other callers before anyone drops it. A test should send known bass and treble values through set, then parse the output back through the 0x30 and 0x33 branches, and check that the four big-endian bytes and the recovered float match.